The trips screen opened from the side menu's TRIPS row has no real view today. PassengerTripsActivity hosts the presenter but draws nothing, so a passenger sees no trips and cannot page back to older ones. The tests get around this by reaching into the presenter's internals.

The activity should show one row per trip: current trips first, then past ones, newest first, each giving the place and status. Tapping a row should open that trip. A button at the end of the list should load the older page. The tests should check what the passenger actually sees.

Right now PassengerTripsActivity is a bare ScreenActivity. It only holds the nested row holders that the holder factories build. TripsView receives the SHOW_TRIPS sections from the screen, but nothing renders them. TripsTest works around this. openTrips digs the TripsPresenter out of menu.interactor.actorContext by lastNumber. pastTrips reads trips.view.shown(SHOW_TRIPS) and keeps only the section whose header kind is 2. The paging test then asserts on nextCursor and loadDisposable and sends LOAD_NEXT_PAGE straight into the view. All of that pins presenter internals, not what the passenger sees.

The missing piece is a way for TripsView to tell its activity that its state changed. I'll add a small Display interface on TripsView with a single method, show(TripsView). TripsView redraws when a view attaches and after every dispatch. The activity implements Display. I prefer this to having the activity poll shown(), or to building a RecyclerView adapter around the existing row holders. It keeps the view presenter the only source of truth and gets a first screen up with little code. The row holders stay where they are for later.

In onCreate the activity builds a vertical LinearLayout holding a ListWidget and a ButtonWidget, then calls super.onCreate. The view has to exist before the presenter attaches, because the attach triggers a redraw. The rows are flattened from every section in order, so current trips come before past ones, and each row's ListPosition(section, index) is recorded. A tap sends OPEN_TRIP with the matching position. The button, labelled with a new trips_more string, sends LOAD_NEXT_PAGE. show runs on the UI thread, since dispatch may arrive from a background thread. A row's text is the destination's display name, or the pickup's if there is no destination, followed by " · " and the status.

There are edge cases. shown() may be null before the first SHOW_TRIPS, so it falls back to an empty list. The positions list has to be cleared on each redraw so it stays aligned with the rows. In the first test the Museum order is still searching, and the assertion expects only two rows, Zoo and Central Station. If current trips ever appear as rows here, that assertion would need another look. Pressing "more" when no page follows must be harmless.

The tests change to match. openTrips now taps the menu row, idles the looper and returns the started PassengerTripsActivity. A rows helper reads each row's TextView text through the list's adapter. The first test expects "Zoo · CANCELLED" then "Central Station · COMPLETED". It checks the timestamp and the ordering on the TripItems in trips.items. It then clicks more and expects the count to stay at two, since the page began at the oldest order.

The paging test builds the expected texts newest first and creates PAGE_SIZE + 2 orders. It expects the first page to match the first PAGE_SIZE of those texts. The first load may still be running when the button is first clicked, so the next page is reached by clicking more inside idleUntil until the count reaches PAGE_SIZE + 2. Finally it asserts the full list in order.